The Repository's error channel is typed against an opaque class, ooo0ooo_2, and it publishes the "no service" message through an unclear method, OOO0O0. Neither says what it does, and neither fits with the rest of the app, which is moving to standard AndroidX lifecycle types. Whatever observes Repository errors should be able to use an ordinary observable string holder and get the no_service message when the backend answers with code 2176. That keeps the behavior easy to read and consistent across files.

Repository wraps VpnApi calls. Each method checks `it.suc?.c != 2176` and returns `it.ret` when that holds. Otherwise it pushes `context.getString(R.string.no_service)` into `liveData` and returns null. Right now `liveData` is a lateinit `ooo0ooo_2<String>`, and the push happens through `OOO0O0`. Other places in the codebase are switching these same types to AndroidX: SignalHolder, SpeedDisplay and the component that builds Repository now use `MutableLiveData`. So whoever assigns `repository.liveData` will hand over a `MutableLiveData<String>`, and the declared type here has to match or the assignment won't compile.

I'm changing the field to `MutableLiveData<String>` and replacing every `OOO0O0` call with `postValue`. I use `postValue` rather than setting `value` because these are suspend functions that may resume off the main thread, and `postValue` is the thread-safe setter. The trade-off is that rapid successive posts can be merged, so an observer may see only the latest message. For a repeated "no service" string that is acceptable. The 2176 check and the null return stay exactly as they are. The field stays lateinit, so calling a method before wiring still throws, the same as it does today. I still need to check that the caller assigning `liveData` actually passes the AndroidX type. A test should mock VpnApi to return code 2176, confirm the result is null, and confirm the observed value equals the no_service string. For any other code, it should confirm `ret` is returned and nothing is posted.